The training screen's fragment carries code that does work and throws the result away. It builds a repeated list of actions that nothing reads, calls a calorie total and discards the value, and computes step and position values in the progress update that are never used. A few helpers in related screens also have throwaway temporaries. This makes the code harder to read and suggests features that do not exist. Please remove this dead work so the code says only what it does. Workout behaviour, the values passed to the report screen and the progress bar must not change.

Right now the fragment's setup builds an ArrayList, fills it with repeatItems by appending the plan's actions once per round, then ignores it. The only value that matters is totalSteps = rounds * actions.size(), which finishRound uses to decide if the day is complete. On finish, the code calls exerciseState.getTotalCalories() and drops the result, puts getTotalDuration() into a temporary, and copies it into totalCount. The progress update reads getCurrentStep(), getRepeats() and getTotalSteps() into locals (appearence, position, total) that are never used. Only progress and max feed the bar.

None of this is a bug in behaviour, just noise, so I remove it instead of trying to make it mean something. Wiring allActions into the adapter or showing calories would be a feature change, and nobody has asked for one. I drop the list and repeatItems along with the ArrayList import. I set totalCount straight from getTotalDuration(), drop the calorie call and the three unused locals, and fold the split Intent declaration into one line. Since the calorie call was its only use I can see, I also delete getTotalCalories from the state class in the exercise activity. I still have to search for other callers before that goes. I also need to confirm ArrayList isn't used anywhere else in the fragment.

I need to be sure that what I drop has no side effects. getTotalCalories only sums item times and halves the total, so removing the call changes nothing. getCurrentStep, getRepeats and getTotalSteps are probably plain getters, but I'll check they don't advance or mutate state. While I'm at it, I inline the same kind of temporary in the report screen's weight insert, the progress store's key helpers, and the share dialog's shareMore and getMinutesText. Each is a direct inline with identical results.

A test should pin down the observable values. totalSteps still equals rounds times the action count. The intent to the report screen carries extra_exercises equal to getTotalDuration() and extra_exercise_time equal to the elapsed seconds. The progress bar keeps the same progress and max. The store keys stay exactly "beginner_train_last_day" and "beginner_train_progress_data". The minutes text still rounds up.